Code that inspects datasets can tell only whether a dataset is ElasticSearch. Callers building connection dumps, Hive metastore views and Iceberg catalog lookups also need to know whether a dataset is an SQL table, can be held as a Hive table, or is a file-based Iceberg table.

Today the inspector offers only isElasticSearch, which compares sd.type against the literal "ElasticSearch". Surrounding code now needs the same kind of test for other families. SerializedDataset.getParams has to choose AbstractSQLConfig for SQL tables. The Hive handling works on HDFS datasets. The connection dump code deals with Iceberg catalogs. I keep to the existing pattern: static predicates on SerializedDataset that compare the type string with a constant-first equals, so a null type simply yields false.

I add isSQLTable for "PostgreSQL" and "MariaDB", canHiveTable for "HDFS", and isFSBasedTabular for "Iceberg". The SQL list covers only these two types. Any other SQL type falls through to the generic Dataset.Params branch in getParams, so that list probably needs a look. HiveSchemaHandler does its own "HDFS" check on Dataset, which may be worth aligning later. Tests should confirm each type maps to the right predicate, that an unrelated type and a null type return false, and that getParams returns AbstractSQLConfig for both SQL types.